The projection screen fragment, ProFragment, refers to its layout, view ids and strings by bare integer literals such as 2131558544 and 2131886859. Nobody reading it can tell which view a click branch handles or which message a toast shows. The numbers also break silently when resources are added or regenerated, so a click could route to the wrong screen or a toast could show the wrong text. The fragment should name every resource symbolically, with behaviour left exactly as it is today.

Today ProFragment returns the layout 2131558544 from onCreate. It sets the not-connected label on tvConnectState from getString(2131886837). In onClickCallback it branches on the clicked view id, comparing against 2131363607, 2131362343, 2131362337, 2131362346 and 2131362344, and toasts 2131886859 when a media picker is tapped without a connection. The Chinese comments and the Sel*Activity targets hint at the meaning of most click ids, but nothing checks that. These ids only hold for one particular build of the generated resource table, and the sibling screens have the same problem.

I want to swap each literal for its R reference. That means R.layout.fragment_pro, R.string.pro_not_connected and R.string.pro_connect_first, plus R.id.searchDevice, castPicture, castAudio, castVideo and castRecord. The fragment needs an import of flc.ast.R for this. I am keeping the if/else chain on vid rather than moving to a switch, because R ids may not be compile-time constants in library modules, and the chain works either way. I will also check that these names match the ids actually declared in the fragment_pro layout and the string resources. A wrong name fails to compile, which is the point, but I still need to match the right meaning to each number.

Behaviour has to stay the same. searchDevice and castRecord open their activities whether or not a device is connected. The three media pickers return early with the toast while CastConnectionState.isConnected is false. Other files get the same treatment: SearchDeviceActivity, SelAudioActivity, AppFragment, ScanTipDialog, and the callbacks that use flc.ast.R fully qualified. A test should check that each button opens its activity, that the toast appears only for the pickers when disconnected, and that the label shows the not-connected text.